On Android 12 and above, the punch in/out notification can fire with stale data. Its PendingIntent keeps the extras from the first time it was created instead of the latest punch type, geofence id and auto-punch state. Each notification should deliver the values it was built with.

getPendingIntentFlags starts from FLAG_UPDATE_CURRENT. On S and above it then overwrites that with a plain assignment of FLAG_IMMUTABLE, so the update flag is lost on exactly those versions. The punch notification builder calls PendingIntent.getBroadcast with a fixed request code of 1, so every call resolves to the same PendingIntent identity. Without FLAG_UPDATE_CURRENT, the system hands back the existing intent with its old extras. That explains why punchSeparationType, geoFenceId and isAutoPunch stop tracking the current state, but only on newer devices.

The fix is to OR FLAG_IMMUTABLE into the existing value instead of replacing it. Immutability is still required on S+, and update-current still applies. I could instead vary the request code per call, but that would leave stale PendingIntents around, and the shared helper is the actual defect. I'll fix the doc comment and the builder's comment to match. Other callers of the helper will now also get update-current on S+, so they probably need a look. A test should check that the returned flags contain both bits on S+ and only FLAG_UPDATE_CURRENT below.